The colour picker in the complete-table screen wires its click listeners with a loop whose bound is a hard-coded 12. A comment asks that it be kept equal to the colour id array. If the two drift apart, buttons go unwired or the loop crashes. The loop should follow the array by itself.

Right now CompleteTableFragment builds colorFbs, an array of twelve view ids from R.id.color_0 to R.id.color_11. Each position is the colour index stored in colorIndex. The loop that attaches an OnClickListener to each one runs from 0 while i is below a literal 12. The comment above the array warns that the bound must match the array's length. That rule holds only if someone remembers it. If a colour is added to the array, the new button silently gets no listener. If one is removed, colorFbs[i] throws ArrayIndexOutOfBoundsException.

The simplest fix is to bound the loop by colorFbs.length and drop the now-pointless half of the comment. The note that the position is the colour index stays, because that is still true and worth knowing. TableImportFragment has the same pattern with colorBoxIds and the same warning comment, so it gets the same treatment. Any other copies of this loop probably need a look too. A test should check that every colour button, including the last, reports its own index when clicked.